On the new-hand task screen, binding a blog account from the blog task button does not update the screen: the button still shows the old state until the user leaves and comes back. The other two task buttons also don't reliably show the status the sub-screen sends back. Reloading the gift award records piles duplicate rows into the list. The new-hand gift status can sometimes be parsed from the wrong server reply when the award list loads at the same moment. Each button and list should show the server's current state right after the user acts.

The blog task button in initShowBlog, when the status is "0", opens the bind screen with plain startActivity. Nothing comes back, so blogTask keeps its old status and the button never redraws. The doc comment even says 10024 is used only as an award index. The other two tasks use request codes 10022 and 10023. But in onActivityResult they read "taskStatus" from the `bundle` field, which is the Bundle the activity builds for outgoing intents, not from the returned `data`. That is probably why their status also fails to refresh after the sub-screen finishes.

I'll start the bind screen with startActivityForResult and code 10024. In onActivityResult I'll add a branch for 10024 that reads a TaskTaskStatus from data.getExtras() under "taskStatus", assigns it to blogTask and calls initShowBlog. I'll switch 10022 and 10023 to read from data.getExtras() as well. I'll update the doc comment to match. The bind activity must actually call setResult with RESULT_OK and put a serializable TaskTaskStatus under "taskStatus"; that still needs a look. If it finishes with RESULT_OK but no extras, data.getExtras() would fail, so its contract matters. The existing check that fetches the gift status only once none of the three tasks is "0" runs after these branches, so a freshly bound blog task now counts toward it.

The award record loop adds one view per TaskSignItem into `lv` without clearing it first. Any second successful load doubles the rows. Calling lv.removeAllViews() before the loop, only inside the non-empty branch, is the simplest fix. Rebuilding an adapter-backed list would be a larger rework than this screen needs.

getNewhandTaskStatus writes its network reply into the shared `response` field from a background thread and reads it back in the posted Runnable. The gift record list is fetched at the same time into that same field. Whichever thread writes last wins, and parseTaskTaskStatusResponse can end up parsing the award list XML. Synchronising on the field would serialise unrelated requests. Instead I'll give this request its own single-element final String array, written by the thread and read by the runnable, so no other fetch can overwrite it. The debug println still prints the shared `response`; that is harmless but no longer reflects this reply. The null-or-empty check and the error dialog behave as before, just on the private reply.

A test should pin down four things. First, returning RESULT_OK from the bind screen with a status other than "0" redraws the blog button without leaving the page. Second, results for 10022 and 10023 update newHandTasksStatus from the returned intent. Third, loading the award list twice leaves exactly one row per item. Fourth, firing the gift status request while the award list is loading still parses the task status reply and calls initShowNewhandgift on rtnCode 0.